Several screens in the photo editor have field and parameter names that don't match what they hold, which makes the code hard to follow. In the erase screen, the field bound to the save icon is called zoomIcon, even though there is a separate zoom control. The bottom layer field carries a typo. Every static accessor names its parameter photoEditor_eraseActivity. Similar mismatches exist in the frame picker, the edit screen, the crop view and the square image view. The names should describe what each view actually is, with no change in behaviour.

In the erase activity, initViews looks up R.id.iv_save, stores it in a field named zoomIcon and registers the activity as its click listener. A few lines later the real zoom control, R.id.iv_Zoom, goes into zoomLayout. Anyone reading the click handling or the field list would reasonably assume zoomIcon belongs to the zoom tool, but it is the save button. The field bootmLayer, set from R.id.bootmlayer, is a misspelling of "bottom". The long run of static accessors (getEraseView, resetToolColors, hideOffsetControls, applyEditedBitmap, getAutoImage and the rest) all take a parameter named photoEditor_eraseActivity. That name points at some other class rather than the one it is typed as, and it clutters every one-line body.

The fix is to rename these fields for what they hold. zoomIcon becomes saveButton, bootmLayer becomes bottomLayer, and each accessor parameter becomes simply activity. The accessors stay exactly as they are: same names, same static signatures apart from the parameter name, same plain field reads. The comment above them still holds, because they are still plain field reads with no checks. Renaming a parameter cannot affect callers, so those edits are purely local.

I am deliberately leaving the resource ids alone. R.id.bootmlayer and R.id.iv_save keep their current spelling. Renaming ids would mean touching layout XML and anything else that looks them up, which widens the change for little gain. The Java field is what people read when they work on the activity, so fixing that name is where it pays off. The mismatch between the field name and the id spelling for the bottom layer is acceptable for now.

The other screens get the same treatment. In the frame picker, the category buttons get names that match the content they load (loveButton, smileyButton, cartoonButton, comicButton, cakeButton), still bound to the existing ids. The grid becomes stickerGrid, and the getImageList parameter becomes activity. In the edit screen, bikeView becomes overlayView, since it shows whichever overlay effect is picked, and the catch variable e2 becomes e. The crop view's onClick parameter becomes view, and the square image view's onMeasure takes widthMeasureSpec and heightMeasureSpec. It still passes the width spec for both dimensions, so the view stays square.

These fields are public, so any outside reference breaks at compile time. The tests already reach into editor.bikeView and frames.tattooGrid, so those references have to move to overlayView and stickerGrid. I still need to search the project for any other uses of zoomIcon, bootmLayer or the old frame button names, for example in helper classes or listeners that receive the activity. The onClick method of the erase activity probably dispatches on view ids rather than on these fields, but I should confirm that, and rename any field reference I find there.

Behaviour should be identical, so the main test requirement is that the existing suite compiles against the new names and passes unchanged. That covers applying an overlay through overlayView and picking a sticker through stickerGrid, with the result read from the static selectedImageId. If I add anything for the erase screen, a useful check is that after setup, saveButton is the view with id iv_save and bottomLayer is non-null. That pins the renamed fields to the views they are meant to hold.